The sectioned room list gets wrong after its data changes. Section counts pile up across updates, so the arrays grow larger than the real number of rooms. The fast-scroll section index keeps showing the first data set. After each change, the list and its index should match the current rooms.

Right now updateTotalCount adds to mSectionCounts without ever setting it back to zero. The constructor calls it, and each data change probably calls it again through the registered observer, so every recount stacks on the old total. fillSections then builds mSections and mCounts that are too big. The constructor also builds MySectionIndexer only once, from the first arrays. Later recounts replace mSections and mCounts, but the indexer keeps the old ones, so section lookups go stale.

My fix is to reset mSectionCounts to zero at the start of updateTotalCount and to build a new MySectionIndexer after fillSections. I considered giving the indexer a way to swap in new arrays, but building a new one each time is simpler. The constructor still builds one after its own call, which is redundant now but does no harm. A test should change the data twice and check that the section count and the indexer's sections match the current list, not the sum or the first set.